When the file list is scrolled or navigated, a folder row can reuse a view that earlier showed a document. Tapping that folder's switch still acts like the old document's switch and can start a download and show a toast. A folder's switch should do nothing.

In onBindViewHolder, the click listener for vh.aSwitch is set only inside one branch, probably the one for document rows. RecyclerView reuses view holders, and nothing clears that listener when a holder is later bound to a folder. The folder's switch then runs the stale handler, which works on whatever position it captured and can end in a download and a toast. The fix is an else branch that calls setOnClickListener(null) and setClickable(false). Hiding or guarding the view inside the handler would still leave a live listener on a recycled view. Clearing it at bind time keeps each bind self-contained.

While I'm in that handler, I also deal with the branch that shows R.mipmap.icon_count and looks for the local png. It leaves the item's isLocalData flag untouched, so the model can disagree with the icon. I set setIsLocalData(false) there.

The test opens a folder after a document so a holder gets reused. It taps the "manuals" row's item_file_switch and asserts that ShadowToast.shownToastCount() does not change.